Several visitor and event rules have no regression tests. An expedition offer the player cannot afford must stay on offer and must not be sent. Dismissing the fresh offers should cost one blood, and with no blood it should change nothing. A prayer asking for work should only be granted once the villager actually works, and then it should count as granted and give its devotion. The merchant test is also fragile: it may pick up a merchant mission that does not belong to the merchant who arrived. These rules need tests so they stay put.

The visitors test class already plays a village with playUntil and village.run and checks events through world.getEntities(Families.Event). The merchant test polls world.mission.findMissionOfType(BeAMerchant.class) until the mission reaches MerchantState.Wait. That lookup probably returns whatever BeAMerchant mission it finds first. It is not tied to the merchant who is actually in the village, so the check can pass or fail for the wrong reason. I want to read the first entity in Families.Merchant, ask world.mission.getCurrentMission for it, and accept the result only if it is a BeAMerchant. If there is no merchant yet, the value is null and the poll keeps waiting.

For expeditions I need a way to list the offers still on the table. Those are the ExpeditionEvent instances that have not started and have no result. A small static helper that scans the event entities does this, and both the wait and the final check use it. The test waits up to 120 for an offer to exist. It then empties the stock by spending a copy of the supplies with blood set to zero, and sets the offer's preparation to High. It checks that world.expedition.canAfford refuses High but still accepts Weak, which costs nothing. It then calls startExpedition with a random expedition entity and an empty party, and asserts the offer has not started.

Next is world.event.clearFreshExpeditions. With no blood it must leave the offer alone: no result, and time still below duration. I rely on the village holding no blood at this point, since I only zero the supplies other than blood. After adding exactly one blood and clearing again, total blood must be back to zero and the offer's time must have reached its duration. I then give back 200 of food, herbs, wood and stone so the empty stock does not distort the tick that follows. After one more step of play, no offers should remain.

For the work prayer I choose a living villager who can be assigned, has no assignation and has no ongoing prayer. That keeps the prayer's condition from being met before the test does it on purpose. I build the prayer the way the prayer pool does, with new StartWork.Builder().build, throw it, and resolve it as accepted. I record the villager's devotion and the prayersGranted statistic at that moment. After two steps the prayer must still have no result, because the villager is idle.

To put the villager to work I take the Hunter1 building. From its assignation I reach the Work mission and place the villager in slot 0 of getAssigneds. This does not depend on the assignment UI. After three more steps the prayer must have a result. prayersGranted must have gone up by exactly one, and the villager's devotion must equal the old value plus prayer.getDevotionGain(), within 0.01.

Only this test file changes. The imports for StartWork and Mission come with it. The tests pin down the rules that matter: an offer that cannot be afforded is neither sent nor lost, clearing offers charges exactly one blood and does nothing without it, and a work prayer is granted only once the villager actually works, with its reward applied once.